In the shared test setup, an uncaught coroutine failure left over from an earlier test can surface while the next test's server and app data are being started. The later test then fails for a fault that is not its own. Failures from earlier tests' coroutines during this startup window should not count against the test that is starting.

Right now startServer restores statics, reruns the compose dispatcher, then loops for up to a second. Inside the loop it sets ApiClient.retryLimit to 0 so a request that an earlier test left refreshing its token gives up, and it retries after sleep(20). Those stragglers can throw once this test's fresh app data replaces what they expected. The kotlinx coroutines test machinery gathers uncaught coroutine exceptions through ExceptionCollector and probably reports them against whichever test is current, so the new test is the one blamed.

I plan to register an exception callback on ExceptionCollector.INSTANCE only for the duration of that startup loop. The callback is keyed by a fresh Object and just returns Unit, so collected exceptions are swallowed. Right after the loop I remove it, so failures raised during the test body are still reported. This keeps suppression narrow rather than disabling collection globally. ExceptionCollector sits in an internal package, so its API may shift between library versions. A test should confirm that a coroutine failing during startup is ignored and that one failing afterwards is still reported.